The GDT interstitial adapter no longer fits the shared adapter base API that other ad adapters now use. Its no-ad path and its close path call old method names. Align it so no-fill failures and close events reach the common failure and listener hooks consistently.

In GdtInterstitialAdAdapter, onNoAD reports the bid result, logs, and then calls loadNext() and loadFailStat(...) with the error code and message. onADClosed calls adListener.onRewardFinish() before onAdClosed(). The sibling adapters, such as NativeExpressAdLoader, InterstitialAd and GdtInterstitialAdapter, are moving to reportError(...) on RewardVideoAdapter, with NativeExpressAdLoader also moving to notifyLoadFailed(), and the listener is moving to names like onAdExposure and onVideoFinish. This adapter probably stops compiling, or drifts from the common flow, unless it follows.

The fix is a rename, not new logic. onNoAD calls notifyLoadFailed() and then reportError(...) with the same message, in the same order as the old calls, matching the other adapters. onADClosed calls adListener.onAdFinish() and then onAdClosed(). I still need to check that onAdFinish exists on AdListener and carries the reward-finish meaning. A test should confirm that a no-ad error triggers exactly one failure notification and one error report with code and message, and that close fires finish before closed.